ContentEntryLambda's two branches call StylePanelTabs on a StylePanels class. The tab row is provided by TextStylePanels.StylePanelTabs, so the entry point should call it there. The text and layer state must still arrive with the same change flags, or the text style tabs won't compose properly.

Both branches of ContentEntryLambda's switch call StylePanels.StylePanelTabs with text, layerState, the composer and a flags value. The first branch passes flags >> 3 & 0xe | 0x48. The default branch passes j0.a0_2.R(flags | 1). The composable that takes the text flow, the text layer state, the composer and the changed int now sits in TextStylePanels, with the signature (wa.b1_2, rb.t0_2, j0.k_2, int). So the StylePanels reference probably no longer resolves, or it points at the wrong owner. Whether StylePanels still exists needs a look.

I change only the owner class in both calls and leave the arguments and flag arithmetic as they are. Recomputing the bits would break Compose's skipping contract, and the worked comment (0x10 → 0x4a) still holds. Other callers of StylePanels.StylePanelTabs may need the same fix. A test should check that both branches reach TextStylePanels.StylePanelTabs with those exact flag values.